The binding classes look up required child views through ViewBindings.a(id, view), a helper whose name says nothing about what it does. They should use a descriptively named lookup with the root view passed first. That keeps the bind methods readable and consistent across all generated bindings.

In this bind method, each required child is checked in turn with ViewBindings.a(2131362777, view) and so on. The id local is updated before every check, so a missing view is reported by its ID. After the four checks pass, the root is cast to RelativeLayout. The helper takes the ID first and the root second, and its one-letter name hides the fact that it is a child-view lookup. I am switching every call to ViewBindings.findChildViewById(view, id). I am not inlining view.findViewById, because the other bindings share this helper and should all read the same way. This means the helper itself has to expose findChildViewById with the (View, int) order, and that still needs a look.

Argument order is the main risk. Both forms take a View and an int, so a half-converted call would not compile, which is good. The check order, the id bookkeeping and the RelativeLayout cast stay as they are. A test should inflate the layout and confirm bind succeeds. It should also remove each child in turn and confirm the exception names the first missing ID in order.